The in-call screen needs a few more controls, and the call icon set has no glyphs for them. There is a camera-on icon but no camera-off icon. There are also no icons to minimize the call, to open a "more" overflow menu, or to switch between the front and back cameras. Without these, the screen's camera toggle, camera switch, minimize and overflow controls have nothing consistent to draw with. Please provide these icons through the theme's icon set alongside the existing ones, so the call UI stays visually uniform.

ElementCallIcons exposes each call glyph as a composable ImageVector getter built from a drawable resource through the shared icon helper. Camera has only cameraOn, backed by ic_element_call_video_call_solid. There is nothing for a disabled camera, a collapse or minimize action, a vertical overflow menu, or a camera flip. The new call screen and its state carry isCameraEnabled, isFrontCamera and isCameraSwitchAvailable, and the screen has a top bar and a control bar. Those controls need matching glyphs.

I will add four getters in the same style, keeping the file's alphabetical order. cameraOff uses the solid video-call-off drawable, so it pairs visually with cameraOn. minimize maps to the collapse drawable and more to the vertical overflow drawable. switchCamera uses the solid switch-camera drawable. I am naming the getters by their role in the call rather than by the drawable's name. That matches existing entries such as unavailable, which maps to the close drawable, and speaker. I will keep them as getters on the theme object instead of having screens call painterResource directly, so every call glyph comes from one place and the theme stays the single source.

The four drawables have to exist in the module's resources with exactly these names. If they do not exist yet, they need adding, otherwise R resolution fails at compile time. The screen code also has to use these getters where it renders the camera toggle, flip, minimize and overflow buttons. A preview or screenshot test of the control bar should show each icon. A camera-state test should check that cameraOff appears when the camera is disabled and cameraOn when it is enabled.